In ItemSelectionActivity, the list that holds the category's item pages is called items1. The name hides that it holds pages of six items, which makes the paging logic harder to follow. Rename it so its purpose is clear, with no change in behaviour.

Today onCreate builds items1, a LinkedList of sublists taken from listDataChild.get(category). It starts at index 1 and steps by chunkSize, which is 6. The size of items1 sets pageCount before the ViewPagerAdapter is attached. Each entry is one page of the pager, but items1 reads like a list of items, and in the same method it sits next to category and item strings. Calling it pages says what it holds.

ScreenSlidePageFragment does the same chunking with its own items1 local. That code has to stay in step with this file, or the page counts disagree. So I rename it there too, and the two places read the same. I leave the loop bounds, the start index of 1 and the chunk size exactly as they are. This is a pure rename of a local, so the result is identical. A check only needs to show that a category with 14 entries still gives 3 pages, and that the code still compiles.